The View menu offers a driving log and a console, but nothing shows the trains currently moving. I cannot see at a glance each train's state, speed, current block, destination and reserved blocks. I need a monitor window for this, reachable from the View menu, that follows the layout canvas.

MainWindow builds a View menu with two items. "menu.view.drivingLog" opens DrivingLogDialog through openShared(this), and "menu.view.console" shows consoleWindow. The monitor data, meaning train rows with state, speed, current block, destination tooltip, reserved blocks and whether a train is releasable, probably comes from CanvasPanel, since the tests read it through canvas.getTrainRows(). So the dialog needs the canvas as well as the frame. I follow the driving log's pattern with a shared instance and call TrainMonitorDialog.openShared(this, canvas). I put the item between the driving log and the console.

Other work is needed elsewhere. Messages needs a "menu.view.trainMonitor" key in each locale, and MainWindow needs the import. The tests pin down the row contents for a running simple move. They also check that stopping all trains keeps the moves, and that releasing a move frees its blocks. I move the shared CanvasPanel test setup into a fixture that resets contacts before each test.